The method in VisitMenuScreen that builds the visit/profile dialog has local vectors whose names mislead. One called "companions" actually holds the profile widget and the stats panel. Another called "items2" holds the per-item delete entries for the items tab. Anyone reading or changing the tab wiring has to trace each vector to learn what it carries, and that makes it easy to pass the wrong one to a tab. The dialog must behave exactly as it does now. Only the names should describe their contents.

The method builds several vectors and hands them to Dialog.getInstance().showTabs and setTabItems. "items" collects the item widgets. "items2" collects one delete action per item, with a null added for locked items so it stays aligned with the items tab, as the existing comment says. "companions" gets a ProfileWidget built from detailLabel, viewFarm, the pet and titleQuest, plus a StatsPanelWidget, and is passed as the last argument to showTabs. "containerActions" and "slotDeletes" feed the container tab. Nothing goes into "companions" except those two widgets, and the pet is just one input to the profile widget. So that name describes something the vector doesn't hold. "items2" only says it is a second item list, not that it is the delete list that pairs with setTabItems(..., 2).

The fix is a pure rename. I'll use "itemDeletes", which sits beside the existing "slotDeletes" since both are passed to setTabItems for their tabs. I'll use "profileItems" for the profile/stats vector. I'm not restructuring the method or pulling the tab assembly into helpers. That would widen the change and risk altering order or the own-farm versus visiting branching, and the goal is only readability with identical behaviour.

Every use has to change together. "items2" is declared, filled inside the loop, and passed to setTabItems at index 2 in the branch where GameMidlet.player.id equals farm2.id. "companions" is declared, gets its two addElement calls, and is passed to showTabs in both branches, the four-tab own-farm call and the three-tab visitor call. If I miss a reference it won't compile, so the compiler catches omissions. I should still check that neither new name already exists in this method's scope, since shadowing or a clash would be confusing.

No behaviour changes, so no new test logic is needed. A quick manual check is worthwhile. On one's own farm, the tab shows the profile and stats panel, and the items tab's delete entries still line up with the items, including locked ones. When visiting another farm, the three-tab dialog shows the same profile content as before.